The cast prompt code marks its Honeycomb-only methods with a bare API number, 11, in its API-level annotations. A reader has to know which Android release that number means. These annotations should name the API level symbolically so the requirement is clear without looking it up. Behaviour must not change.

CastUtils.showCastPrompt is annotated @TargetApi(11) because it builds a CastDialog, which is an android.app.DialogFragment and so needs API level 11. The Javadoc says this, but the annotation itself is a magic number. CastDialog has the same bare 11 on the class and on its lifecycle overrides: onCreateDialog, onPause, onResume, onStart and onStop. I want all of these to read Build.VERSION_CODES.HONEYCOMB instead.

That constant equals 11 and is a compile-time constant, so it is a legal annotation value. Lint treats the two forms the same, and nothing changes at runtime. I considered adding a local constant, but the platform's own name is clearer and is the convention. Each file needs an import of android.os.Build, which neither file has yet. There is nothing for a test to check beyond the build still compiling and lint still accepting the annotations. Other bare @TargetApi numbers in the project probably deserve the same fix later.